The API client class is hard to read because it spells out fully qualified names everywhere: the JSON array type, the pin model and the profiling helper all appear with their full package paths, sometimes several times in one expression. It also uses awkward local names, such as a single-letter-ish loop variable for EQ bands and a trailing-underscore variable for the OAuth return value, and it hardcodes the app's auth return scheme inline. Please tidy this up so the code reads cleanly and the return scheme is defined in one place. Request bodies, URLs and timing behaviour must stay exactly the same.

Right now `Api` builds its requests with `org.json.JSONArray()` written out in full in several places: the create and join session bodies, the EQ `bands` array and the jam `trackIds` array. `pin` and `nearby` take a `dev.lanretix.app.Pin`, and every timing call goes through `dev.lanretix.app.Profile`, in `uploadCover`, in the `get` helper's success and failure spans, and in `request`. Nothing about this is broken, but it is noisy enough that the actual request shapes are hard to see. The same pattern shows up in `Profile` itself, where `java.util.UUID` and `org.json.JSONArray` are written inline, so I'm cleaning both files to match.

The fix is mechanical. I'll import `org.json.JSONArray` next to the existing `JSONObject` import and use the short name everywhere. `Pin` and `Profile` live in `dev.lanretix.app`. If `Api` is in that package, which it probably is, the short names resolve with no import. Otherwise I'll add imports for them. I'll check the file's package line before removing the qualifiers. The alternative I considered was leaving the qualifiers and adding type aliases. That only adds another layer, and plain imports are what the rest of the code already does for `JSONObject`.

Two locals get better names. In `setEq`, or whatever builds the `bands` body, the loop variable `bd` becomes `band`. The object put for each band is unchanged: id, name, hz, gain, q and type. In `startUrl`, `return_` becomes `returnTo`, which also matches the query parameter it fills. The string `"lanretix://auth"` moves into a named constant, `AUTH_RETURN`, so that the OAuth start URL and whatever handles the incoming deep link can share one definition. Its value has to stay exactly `lanretix://auth`. I'll still need to look at the manifest intent filter and the callback handler to see whether they repeat the literal and should use the same constant.

The edge cases are about keeping behaviour identical. The `bands` branch still runs whenever `bands` is non-null, so an empty list still sends `"bands": []`. `trackIds` is still omitted when null or empty. In `startUrl`, `clientId` and `linkTo` are still appended only when non-blank, and the return value still passes through `enc` so its `://` survives as one query value. `request` still sends `/api/profile` paths straight to `send` without a span, so profiling never times its own uploads. The `get` helper still records a span with `false` on failure and rethrows. Since only names and imports change, the bytecode-level behaviour should be the same.

Beyond `Api` and `Profile`, I'll search for other fully qualified uses of these types so the whole project follows one style. I'll also make sure no import clashes with a local name. For example, nothing else in `Api` should be called `JSONArray` or `Pin`.

A test should pin down what must not drift. `startUrl("x")` should return the origin plus `/oauth/x/start?returnTo=` followed by the encoded `lanretix://auth`, with `clientId` and `linkTo` appended only when present. The EQ body should serialize an empty list to `"bands": []` and each band with all six fields. The jam body should leave out `trackIds` when the list is empty. These checks keep a pure readability change from quietly altering the wire format.